NavigationObserver is hard to read. Its constructor parameters have meaningless names that do not say which is the fragment and which is the observer kind, and its update path assigns a local that is never used. Tidy it so the class reads clearly, with no change in behaviour.

The constructor takes a ListFragment and an int named listFragment and i, then stores them in the fields owner and kind. A reader has to match each parameter to its field by type. Naming the parameters after the fields makes the constructor explain itself. Argument order and field assignments stay as they are, so callers need no changes. In the default branch of the update method there is a local i set to ListFragment.DEFAULT_CODE and never read. It only adds noise and could make someone think the default code matters here. Reading a static constant has no side effect, so dropping it is purely cosmetic.

I am not renaming the fields or touching the switch logic. The rest of setReadyItems and the empty-list visibility handling stays the same. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that a null or empty list still hides content and that kind and owner still end up in the right fields.